Every screen that talks to the backend hardcodes its own copy of the server page address, and those copies already disagree on the host. Moving or reconfiguring the server means editing many activities and hoping none is missed. All requests should go to one shared, consistently used location. Separately, a failed bill shows a useless failure message when the handler carries no object.

Right now the print task in PaymentCompleteDlg posts the bill to a literal dynamic-page URL and passes it to WebPostAndroidWorker.printerdoInBackground. The same kind of literal appears in ChangedSeatActivity, GuqingActivity, PowersActivity, LogoActivity and others, and some use a different host from the rest. I'll point each of them at a shared field on WebPostAndroidWorker, weburl_dynamicpage, and use a separate field for the inn page that LogoActivity needs. A static field there is simpler than passing the address through intents, because every caller already depends on that class. The field itself still needs defining and checking, and I need to sweep every remaining file for leftover literals.

While I'm here, the failure branch builds its text from msg.obj alone, so when the sender puts the reason in the Bundle under "content" the user sees only the prefix and a null. I'll use obj when it is non-null and otherwise read the bundle string. A test should send a failure message each way and check the label text in both cases.